The feedback screen's code is hard to follow because names do not match what things are. On the feedback form, the field where the user types their name is called `phoneInput`, and the button that sends the feedback is called `addButton`. The model that holds one submitted form is called `ExportRow`, and the local called `feedback` holds only the rating word. Anyone changing the form or its tests has to work out what each name really means. Please give these names that say what they are, and remove needless locals, without changing what the screen does.

Today `FeedbackActivity` sets the theme through a temporary `App` local and sets up the toolbar through a temporary `Toolbar` local. It wires `binding.addButton` to `sendFeedback()`. In `sendFeedback()` it maps the smile rating from -1 through 4 to a word ("None" to "Great") and stores that word in a string called `feedback`. It then packs the name, email, type, system configuration, that word and the message into an `ExportRow`, and mails `row.toMailText()`. The model's own doc comment already says "One feedback form", so the class name `ExportRow` is simply wrong. So is `feedback` for something that is only the rating's word.

The confusion is worst in the binding. `ContactFormBinding` assigns the constructor parameter `nameInput` to a field called `phoneInput`, and the `fab` view to `addButton`. Its email parameter is called `textInputEditText`. The test then checks the name error on `phoneInput`, which reads as a bug even though it isn't one. In `ContactFormBindingImpl`, the three `TextInputLayout`s are `mboundView2/3/4`, and the `onChange...Field` handlers talk about address, phone and subject fields that the contact model does not have. I'll rename the layouts to message, email and name in binding order. I'll also give the change handlers names for the contact fields they serve. Before I settle those handler names, I need to check them against the dirty-bit comment about slot indexes, so that no slot changes its bit.

I could add comments next to the old names instead, but comments would still leave the tests reading `phoneInput` for a name. Renaming is mechanical and keeps all behaviour. So I rename: `ExportRow` becomes `FeedbackForm` (the class and its constructor), `addButton` becomes `sendButton`, `phoneInput` becomes `nameInput`, and `feedback` becomes `ratingWord`. The throwaway locals go too: the `App` instance, the `Toolbar` and the `MenuInflater`. That also lets me drop the unused `MenuInflater` and `Toolbar` imports. `setTheme` still runs before `super.onCreate`, which is what matters there.

Edge cases stay as they are on purpose. The switch on the rating has no default, so any value outside -1 to 4 still leaves the word as an empty string. The validation still runs through `viewModel.validate(getResources())`, the progress dialog is still shown and dismissed around `CommonUtils.sendFeedbackEmail`, and the subject still uses `getType()`. None of those paths change. Only the names they go through change.

Every use of the renamed fields has to move together. That means the model class (file and class name), the `ContactFormBinding` fields and constructor parameters, the `ContactFormBindingImpl` setTag calls, and `StoreFeedbackTest`. While I'm tidying, `StoreActivity` has the same kind of noise. It has redundant casts on `findViewById`, and it compares `canAuthenticate()` against a bare `0`. I'll name that result `biometricStatus` and compare it with `BiometricManager.BIOMETRIC_SUCCESS`, which is the same check but reads clearly. I should search the layout XML and any other callers for the old binding names before building.

`StoreFeedbackTest` already drives the whole form, so it pins the behaviour. First it clicks `sendButton` with empty fields and expects the name, email and message errors, with the name error now on `nameInput`. Then it fills the fields with a bad email and sends through the menu item, expecting only the email error and no dialog. Finally it fixes the email, picks a radio button and a smile, and sends again, checking the view-model values. If that still passes after the renames, nothing the user sees has changed.